In the threads view's update code, the array of thread groups returned by document.getThreadGroups() sits in a local named "gptg", which is cryptic and makes the loop that builds the thread list hard to follow. The variable should get a clear, descriptive name. The view's behaviour must not change, so later edits to this code are less error-prone.

On a HINT_COMPLETE_UPDATE, the update code fetches the thread groups into a local array. If the array is null it clears the list. Otherwise it walks the groups, skips any group named "system", and lists each remaining group's threads with listThreads(true). Each group row is written as " [count] name". A row is replaced only when its text differs, and rows past the current end are appended. The variable's name, "gptg", is unclear and does not say it holds RemoteThreadGroup entries. I want to call it "groups", which reads naturally in the index expressions and the length check.

This is a pure rename inside one method. The null check, the compareTo against "system", the insertAt and count bookkeeping, and the replaceItem/addItem logic all stay as they are. I have to catch every use of the old name in the method: the null test, the loop bound, the name comparison, the listThreads call and the label text. Any use left behind would fail to compile, so the build is the main check. There is nothing new to test for behaviour. It is still worth confirming that the list output for a document with several groups, "system" among them, is the same before and after.